Several test classes carry their own near-identical private helpers that walk a view tree looking for a TextView by its text. This duplication is easy to let drift apart. The tests should share one lookup, so that finding a labelled view behaves the same everywhere and lives in one place.

Today `UserInfoActivityTest.clickText` calls its own recursive `find`. That method starts at the window's decor view and descends through each `ViewGroup`'s children. It returns the first `TextView` whose text equals the label and which is also clickable. `EningRecordActivityTest` has its own `findText` with the same walk but no clickable check. I want both tests to call a single shared `findText(Activity, String)`, probably on the common `BackendTest` base. `clickText` would then call that and drop its private walker along with the `ViewGroup` import. The other `TextView` uses in that file mean its import probably stays.

The difference between the two copies is the real risk. If the shared lookup ignores clickability, `clickText` could match a plain label that shares the button's text and appears earlier in the tree. The click would then silently do nothing. I need to check the shared version's matching rule against the sheets these tests open. The existing assertion, "no button " plus the label, and the one-second idle after the click stay as they are. The tests themselves pin this down: every `clickText` call must still reach the intended button.